Our data binding classes, the contact card binding among them, refer to the binding component, the view tag id and the text setter through short names like e0.l.f, e0.l.s.a.dataBinding and d0.a.b.a.a.a. Nobody can tell what these point to, and they tie the code to types that don't match the androidx data binding library we build against. These references should name the real library types so the classes compile against it and are readable.

Today ContactCardBinding takes its binding component as e0.l.f in both constructors. It tags the root view with e0.l.s.a.dataBinding, and when bit mask 5 is dirty it writes nameView and dateView through d0.a.b.a.a.a. What these names stand for is unclear. But the way they are used matches three library pieces: a constructor parameter passed on to the ViewDataBinding helper, the dataBinding tag key, and a call that puts a string into a TextView. So I'll use androidx.databinding.DataBindingComponent, androidx.databinding.library.R.id.dataBinding and TextViewBindingAdapter.setText. I'll write them fully qualified, which keeps each edit to one line and avoids touching imports. The slot layout, the setTag(null) calls, the g() call and the dirty-flag checks all stay as they are. ViewDataBinding.a and g() are still short names, and whether they resolve on the library's ViewDataBinding needs a look. I'm leaving them alone in this pass.

The same rename has to go into every sibling binding: TextItemBinding, ServiceRequestBindingImpl, DetailsCardBinding, CategoryCardBinding, InfoItemBinding and the others. Otherwise the parent constructors, which take the component type, won't line up. A test should check two things. After inflating a contact card, the root view's dataBinding tag should return the binding. After setting an item and running bindings, nameView and dateView should show the display name and tag line.